The video camera widget class has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are redundant casts, temporary variables that are assigned once and returned straight away, a needless qualified reference to the enclosing instance, a fully qualified class name where the short name would do, and explicit boxing calls. I want these tidied so the code reads plainly and the warnings go away. Camera behaviour must not change at all: preview size selection, focus mode handling, the recording timer, layout and accessibility text should all work exactly as before.

Each spot I want to touch does more than it needs to. `createBackground` builds a `PaintDrawable` into a local and returns it on the next line. The focus-mode code casts the result of `parameters.get("focus-mode-values")` to `String`, and that cast is probably redundant because the getter already returns a string, which is why the IDE flags it. In the SDK 11+ preview sizing block, `bestPreviewSize` starts as null, gets one of two `getBestPreviewSize` results, and is then copied into `previewSize`. The layout code adds `KonyVideoCamera.this` to `framebox`. `startTimer` writes `java.util.Timer` in full. The accessibility text builder unboxes with `((Boolean)text).booleanValue()`, then sets `s` to null and returns `s`.

None of this is a bug, only noise. I'll collapse each spot to its direct form. That means returning the new drawable directly and dropping the cast. It also means assigning `getBestPreviewSize` straight into `previewSize` in both branches, using plain `this`, and writing `Timer`. Finally, the accessibility check becomes a cast to `Boolean` that returns null when true. I'm keeping the structure as it is and not reworking the nested preview-size branches or the if/else around `supportedModes`. Those reshapes could quietly change which size or mode is picked, and this pass should only change how the code reads.

A few of these only hold under conditions I have to confirm. Replacing `KonyVideoCamera.this` with `this` is only equivalent if that code runs directly in a method of the class and not inside an anonymous or inner class. Inside one, `this` would point at the wrong object and `addView` would fail to compile or behave differently. Shortening `java.util.Timer` only works if `Timer` resolves to `java.util.Timer` in this file. I need to check the imports, and check that no other `Timer` type, such as a Swing or project class, is imported. `TimerTask` is already used unqualified, which suggests `java.util` types are imported, but I still need to look. On `parameters.get`, I need to confirm the declared return type really is `String` so removing the cast still compiles.

For the preview size, the temporary's initial null never escaped. It was overwritten in both branches of the `camcorderProfile` check before being copied into `previewSize`. Assigning directly gives the same value on every path, including the `else if (camcorderProfile != null)` path, which already assigned directly. On the accessibility side, auto-unboxing behaves like `booleanValue()`. A null would still throw and a non-Boolean would still fail the cast, so the `LuaNil.nil` guard is the only protection, as before. Returning null right away matches the old `s = null; return s;`.

Since this is meant to change nothing, tests should pin down current behaviour. The class should compile without the redundant-cast and unnecessary-qualifier warnings. The chosen preview size for a given set of supported sizes, camcorder profile and surface dimensions should match the old result, both with and without a profile. Hidden accessibility should still return null, and the label path should still build the same string. The camera view should still be attached to `framebox` with `camparams`.